The ArchiveEntry class is hard to read and maintain because nearly every parameter and local variable has a meaningless name: par0, par1, par2, arrayOfByte1, arrayOfByte2, localc, i, j, k, l. Anyone trying to follow how an entry is parsed from a stream, or what the string and time helpers expect, has to trace each value by hand. Please give these parameters and locals names that say what they hold, so the parsing code and the helper methods can be understood at a glance. Behaviour, public method names and signatures by type must stay exactly as they are.

The class has a name-only constructor, a setter for a byte value, a constructor that reads one entry from a ByteArrayInputStream and appends it to a Vector, and a set of static helpers: intToBytes, bytesToInt, packInt, splitString, readAllBytes, formatSigned, fractionChars, formatTime and removeNewlines. The logic is sound enough; the problem is purely that the names hide it. In the stream constructor, for example, j is the name length, i is first a copy of that length, then a four-byte text length, then a digit-string length, then the parsed byte count, and arrayOfByte1 is reused as the buffer for the name, the text and the digit string.

My plan is a rename only, with no control flow touched. In the stream constructor the Vector becomes entries and the stream becomes in. The first read becomes nameLength, and the reused integer becomes length. I am keeping the single reused variable rather than splitting it into several, because splitting would change the shape of the method and make it harder to confirm the rename is behaviour-neutral. For the same reason length still starts as a copy of nameLength even though that copy is redundant. The reused buffer becomes data and the four-byte buffer becomes lengthBytes. I deliberately avoid naming the buffer bytes here, because that would shadow the instance field this.bytes which the type 2 branch fills. The explicit this. prefixes keep the field references correct either way, but the shadowing would invite confusion.

For the static helpers the names follow what the code does. intToBytes takes value and builds a local bytes array. The instance field of the same name does not matter in a static method. bytesToInt takes bytes, and packInt takes b0 to b3 into a values array. splitString takes s and separator, collecting part strings into parts. readAllBytes takes in and skipHeader, which matches the existing comment about skipping a three-byte header; its buffer becomes chunk, its counter count, and its output stream out. formatSigned gets value and showPlus, since the flag only adds a leading plus to positive numbers. fractionChars gets numerator and denominator because the slash sits between them. formatTime takes millis and splits it into totalSeconds, seconds, minutes and hours. That order also makes clear that the original i, k and j meant seconds, minutes and hours.

For removeNewlines I rename only the string parameter to s. Its char parameter plays no part in the loop body I am touching. I leave it as par1 until I have checked the rest of that method and its callers, rather than guess at its meaning.

Nothing outside the class should need to change. Java callers bind by position and type, not parameter name, and every method keeps its name, modifiers, return type and throws clause. The caught exception in readAllBytes is renamed to e, and it is still swallowed as before. Still, I want a quick search of the project for reflective or string-based lookups of this class, to be sure nothing depends on these names.

Tests should pin the unchanged behaviour around the rename. That means parsing a stream holding a byte entry, a text entry with a four-byte length prefix, and a type 2 entry with a digit-string length, and checking name, type, value and that each entry lands in the Vector. It also means a round trip between intToBytes and bytesToInt, including a negative value. splitString needs checks on a trailing character with no separator and on a trailing separator. formatTime needs zero-padding of minutes and seconds, formatSigned the plus only for positive values with the flag set, and fractionChars its slash placement.